In the category 08 protocols menu, only the first row opens a screen. Tapping the second or third row of that list does nothing. Every row in the category should open its own protocol screen, so users can reach all the protocols listed there.

Right now the item click handler in ProtocolsMenu08CatActivity reads the tapped TextView's text and compares it, ignoring case, against R.string.menu08_item01 only. A match starts Protocols08_01Activity, and any other row falls through silently. The comment even says every other row opens nothing. The fix is to extend the same chain with else-if branches for menu08_item02 and menu08_item03, opening Protocols08_02Activity and Protocols08_03Activity. I'm keeping the text-matching style rather than switching to position-based dispatch, so this screen stays consistent with the sibling category screens I'm updating the same way.

The catch with matching on text is that a row whose text equals none of the strings still does nothing. So the menu08items_cat array entries have to match those string resources, and the two new activities have to exist and be declared in the manifest. I still need to check both. A test should tap each row and assert that the expected activity starts.